GdefTable parses the GDEF header and keeps a `version` value in a private field, but nothing in the class ever reads it. That is dead state, and the formula that builds it is misleading. Drop the unused field so the parser holds only what it needs, with parsing unchanged.

While reading the header, GdefTable reads majorVersion and minorVersion as uint16 values and then stores majorVersion + minorVersion / 10F in a private float field, version. Nothing in the class reads that field, and it has no getter, since it is private and unexposed. It is write-only state, and the encoding is odd too: a minor version of 10 would collide with the next major. I'd rather remove it than fix the formula, because nobody consumes it.

The local majorVersion and minorVersion must stay. The comment about the 1.2 mark-glyph-sets offset shows the minor version probably still gates which offsets are read, and the reads also advance the stream position. Since the field is private, no other code can depend on it, but I'll still compile to confirm nothing refers to version. A test should pin down that GDEF tables of both the 1.0 and 1.2 header layouts still parse the glyph class, mark attach class and mark glyph sets as before.